The messenger module's helpers are being reshaped. Turning an account string into an abonent id and reading a chat's options now go through a different API. The video-call-in-chat dialog still uses the old forms, so it probably will not build against the updated module. It should follow the new API and keep its behaviour exactly as it is. That means the same rules for building a join URL, inviting group members or a private peer, and refusing to start a call where video is not supported.

Today the dialog imports the top-level `getAbonentIdFromAccount` and calls it in two places. One is when inviting every group member except `myAccount`, where `mapNotNull` drops accounts with no abonent id. The other is for a private chat, where the `chatId` itself is turned into an abonent id before calling `videoCalls.invite`. It also reads `chat.chatOptions` as a property, both when deciding whether a group chat gets a new join URL and in `makeCall` before calling `supportsVideoInChat`. The messenger module is moving the abonent lookup to a property on the account string, and chat options become a call, `getChatOptions()`. So every one of these sites has to move with it. `InviteToVideoCallActivity` is migrating the same way, and other callers probably need a look too.

I'm doing a mechanical swap rather than wrapping the old names in local shims, so the dialog doesn't keep a second spelling of the same lookup alive. The nullability has to carry over unchanged. The abonent lookup still returns null for accounts it can't map, so `mapNotNull` and the `?.let` in the private branch still silently skip those. In the group branch, `chat?.getChatOptions()` stays null when `chat` is null, so the `chatOptions != null` guard keeps working. In `makeCall`, `chat` is never null because it falls back to a `Chat.EMPTY` copy typed `PRIVATE_CHAT`, so a direct call is fine there.

Tests should pin down four things. Group invites exclude the caller's own account and any member without an abonent id. A private chat invites exactly the abonent derived from `chatId`, or nobody if there isn't one. A group chat only gets a fresh join URL when its options support video. And `makeCall` logs and returns without starting anything when `supportsVideoInChat` is false.